When the geofence or beacon manager stops, the background service is supposed to end once nothing is monitoring any more. Today it keeps running. Its own binding keeps it alive. It can also try to stop when only the manager that just stopped is idle, while the other manager is still monitoring. The service should stay up while either manager monitors and really end once both are idle.

Right now, on ACTION_GEOFENCE_MANAGER_STOPPED the service calls stopSelf when the geofence manager is null or not monitoring. On ACTION_BEACON_MANAGER_STOPPED it does the same with the beacon manager. Neither branch looks at the other manager, so stopping one could end the service while the other still needs it. Also, onCreate binds the service to itself through the SDK, and a bound service ignores stopSelf, so the stop never takes effect. I'll require both managers to be idle. I'll also add a helper that, when sdk.sdkStarted is set, unbinds sdk.serviceConnection from the application context, clears that flag, and then calls stopSelf. That connection is shared, so other bindings in the same context are dropped too; the helper's comment should say so. One edge case: the null check covers only the manager that stopped, while the other manager is read directly. I should probably confirm the SDK always creates both managers. onDestroy also lacks super.onDestroy, and I'll add it.

For tests, the harness has to register the service's binder before anything binds, because AreaManager.start may bind before the service is created. I'll move that registration into the test support constructor and only track creation in runService. A test should check that stopping one manager leaves the service running while the other monitors, and that it ends once both are idle.